The delete action in this dispatcher starts its coroutine through `F_2.v`. That helper has an unclear name and passes two nulls and a bare `3` flag. Readers cannot see that this is an ordinary launch on the view model's scope. The call should read as a standard coroutine launch, matching the other handlers being converted the same way.

In kind 0, `ActionDispatcher` hides the dialog by setting the mutable state to false. It then starts a `DeleteBackgroundAction` on `bgEdit`'s `viewModelScope` using `F_2.v(scope, null, null, block, 3)`. The two nulls and the `3` look like the default-argument form of `launch`: no extra context and the default start mode. That reading is probably right, but the code does not say it. I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This is the pattern being applied in `BgActionRunner`, `SelectBackgroundAction`, `BackgroundSelectionCoroutine` and `ScrollToPageAction`. I am not wrapping it in a local helper, because that would only bring back the same opacity.

The imports change to match, and `F_2` goes away. Behaviour should stay as it is. The list is still indexed at `pagerState.getCurrentPage()` when the block is built, so an empty list or an out-of-range page still throws before anything is launched. A test should check three things: the dialog flag turns false, a delete for the current page's background is launched on the view model scope, and the out-of-range case still throws.